The object-privilege page and the object tree item no longer build. Where they walk up the tree to find an item's owner schema or table, they call getLabel on a parent reference that apparently no longer offers it. Restore compilation without changing which labels are picked.

When an object is selected, the privilege page takes the owner from the label of the grandparent (object, then type folder, then schema). For an item whose parent has item type 13, which the comment calls a column item, it takes the owner from four levels up and the object name from two levels up. VtoyObjectHTreeItem similarly reads its schema from the parent's label. All of these chain getParent() and then call getLabel() directly. The reference that getParent() now returns probably has a more general static type than before, one that no longer exposes getLabel(), so these calls break.

The narrowest fix is to cast the result of each ancestor walk to HTreeItem before calling getLabel(). That leaves the tree navigation and the chosen labels exactly as they are. The other option is to change what getParent() returns, but that would touch every caller across the tree code. The risk is a ClassCastException if some ancestor is not an HTreeItem. The root case is already guarded by the ROOT_ITEM check, so it is not affected. Other getParent().getLabel() uses elsewhere still need a look. A test should check that granting on a table gives the schema as owner, and that granting on a column gives the schema, the table and a privilege in the form "PRIV(column)".